VideoFileObject opens a MediaMetadataRetriever in two places: when it works out a video's width and height, and when it grabs a representative frame as a bitmap. In neither place is the retriever ever released. Every video processed leaves native retriever resources open until garbage collection, and possibly longer. With large galleries this can exhaust native resources or file descriptors. The retriever should be freed every time, whether the call succeeds or fails.

Right now both the media-size initialization and the frame-extraction method create a MediaMetadataRetriever inside the try block. They call setDataSource with getContentPath(), read metadata or call getFrameAtTime, and swallow any exception. In the size path the exception resets width and height to 0 and logs the message. In the frame path it leaves the bitmap null. Neither path ever calls release(), so the native side of the retriever is left to the finalizer. When setDataSource throws, nothing but the finalizer cleans it up.

I'll move construction of the retriever just before the try so it is in scope for a finally block. The finally block will call release(), wrapped in its own catch so that a failure in release cannot mask the existing fallback behaviour or throw out of the method. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the project's minimum is unclear. Constructing the retriever outside the try means a constructor failure would now propagate, but that is unlikely. A test should check that release is called on both the success path and the exception path, and that the returned values stay the same: 0 sizes and a null bitmap on failure.